On a study group's detail screen, the member list never grows past the first batch. Scrolling to the end asks for more, but the same members come back each time. Larger groups should show every member page by page as the user scrolls.

Right now `fetchStudyGroupMembers` in `EduApiManager` posts only the group `id` to `api/study/group/detail/members`. `StudyGroupDetailActivity.loadMembers` keeps `page` and `pageSize` locally. It uses them only to decide whether to replace or append the list and to set `hasMore`. The server never learns which page is wanted, so it probably answers with the first page every time. Scrolling then appends duplicates, or at least nothing new.

The fix is to send paging to the server. I'll add `pageSize` and `pageNumber` parameters to `fetchStudyGroupMembers` and put both into the JSON body next to `id`. The activity then passes its `pageSize` and `page`. Every caller of the old signature has to be updated, so I still need to search for any others. A test should seed a group with more members than one page. It should check that 10 members show at first, and that after scrolling the list to its end and waiting, the count grows to 12.